On the add-need screen, tapping the remove button on an attached photo does not work as a photo removal. The button is wired to the handler used for voice clips. Tapping remove on a picture should drop that picture's frame from the photo strip, as users expect.

When a bitmap is attached in NeedAddAty, I inflate layout_photo_frame and insert it into photoContainer just before the last child. Before inserting it I give btn_remove a click listener, and after inserting it I set the picture and show btn_remove. That listener is RemoveVoiceClickListener, built with the activity and the frame view. So the photo's delete button runs voice-removal logic. That logic probably clears voice state and handles some other view, not the photo frame the user tapped.

The fix is to register RemoveImageClickListener, with the same activity and frameView arguments, so the handler for images gets the frame to remove. I want to keep that listener class and not write an inline anonymous one, so image removal lives in one place. I still need to check that RemoveImageClickListener takes (this, frameView), and that it leaves the trailing add-photo child alone and also updates any stored list of chosen pictures. A test should attach two photos, tap remove on one and assert that the container loses exactly that frame while voice state stays as it was.